Resizing the canvas gives different results depending on which code path runs. This resize handler keeps the canvas height in a field named like a viewport height and takes the fixed-mode width from its own field. Another resize path keeps width and height in separate fields. Camera zoom, overlay placement and the scene setup can therefore read stale or mismatched dimensions. Every resize path should write, and every reader should use, the same canvas width and height.

When the view mode is 1, this handler sets ValueHolder.canvasWidth from client.fixedWidth and centres the viewport horizontally using client.canvasWidth. It stores the height in client.viewportHeight, then passes that value to CanvasHolder.canvas.setSize and to tileSet.resize. In every other mode it defers to TimedEffect.updateViewportSize. The parallel code in SceneUpdateTask does the same job with client.width, client.minWidth, client.baseHeight, client.windowHeight and client.locationX/locationY. The two paths share ValueHolder.canvasWidth but no height field. The camera zoom in CameraBuffer, the box placement in OverlayPainter and VarBinder all read client.viewportHeight, so they only agree with whichever path happened to set that field.

I'm putting the canvas height in a single static, Config3.canvasHeight, next to ValueHolder.canvasWidth, and pointing every writer and reader at it. The fixed layout comes from client.minWidth and client.fixedHeight in both paths. The other option is to keep client.viewportHeight and just alias the other path's fields to it. That would leave a canvas dimension under a viewport name, and it is the name that invites the mix-up in the first place. The encoding multipliers stay as they are: -1420585039 when writing in mode 1, -2142152407 when reading. They need to stay paired correctly, or the setSize arguments come out garbage.

TimedEffect's three branches, SceneUpdateTask, VarBinder, CameraBuffer and OverlayPainter all move to the new field. Any remaining uses of client.viewportHeight, client.windowHeight or client.fixedWidth still need a search. A test should check that in mode 1 the canvas is sized to minWidth by fixedHeight and viewportX is half the leftover width. It should also check that the camera zoom and the overlay offsets see that same height, whichever resize path ran.